The day/night mode buttons in the settings screen get their left icons from hardcoded integer resource IDs, such as 2131231011, and not from named drawables. These numbers are only valid for one particular build of the resource table. After any resource change they can point at the wrong image or at nothing, so the theme toggle shows broken or wrong icons. Each button should always show its proper selected or unselected icon for the current theme.

In the theme-toggle method of SettingActivity, the code checks ThemeUtils.getThemeMode(). When it is 0, tvDayMode gets the selected styling and tvNightMode the unselected styling, and the else branch does the reverse. Backgrounds and text colours already use R.drawable and R.color references. The compound drawables are the exception: they are set with raw literals (2131231011, 2131231158, 2131231010, 2131231159). The build tool assigns those values, and they shift whenever resources are added or removed. That is the cause of the fragility. I will replace each literal with a named reference: R.drawable.ic_day_mode_selected, ic_night_mode_unselected, ic_day_mode_unselected and ic_night_mode_selected, matching how the backgrounds are already written in the same branches.

Which name goes with which number has to come from pairing each call with its branch, not from the numbers themselves. The day button in mode 0 is selected, and the night button in mode 0 is unselected. I still need to confirm that these four drawables exist under exactly these names, and add them to the drawable resources if any are missing. Otherwise the build fails. I am not changing the branch logic or the other setters. A test, probably instrumented, should set each theme mode, run this method, and check that each TextView's left drawable matches the expected named resource, with the day and night icons the opposite way round between the two modes.